The shared utility class has a cluster of helpers that quietly ignore their own arguments or fail on ordinary input. Turning off the translucent status bar does nothing. The parse-with-default helpers and the boolean preference getter return hard-coded values instead of the caller's default. The sign-in intent ignores `interactive`. The fragment helper ignores the container id. The hash helper ignores the requested length. "Max brightness" is barely lit. Query strings with a key but no value throw. Scaled bitmaps come out the wrong size. Callers should get exactly what the signatures promise.

Each fix here is small, and the first group shares one cause: a parameter is accepted and then replaced by a literal. `setTranslucentStatusBar` ORs in `0x5000000` no matter what `on` is. `parseIntOrDefault`, `parseLongOrDefault` and `parseBooleanOrDefault` start from -1, 0 and true, so empty or null input returns those values rather than `defaultVal`. The preference getter returns `getBoolean(key, false)` even though it takes `defaultValue`. `buildSignInIntent` forwards `true` instead of `interactive`. The fragment helper adds to `android.R.id.content` instead of `containerId`. The SHA1/Base64 helper cuts the result at 16 characters whatever `length` says. In each case I pass the argument through. For the status bar, `on` decides between setting the bits and clearing them with `&= ~0x5000000`, so the call can be undone.

A second group fails on edge input. The string-joining routine ends with `result.substring(1, result.length())`, which throws when nothing was appended. I return the empty string unchanged in that case. The query parser reads `param[1]` after splitting on `=`, which goes out of bounds for a bare key like `flag`. I store an empty string when there is no second element rather than skipping the key, so callers can still see that the key is present.

The MD5 file digest opens a `FileInputStream` and only closes it after the read loop. An `IOException` partway through leaks the descriptor. I move the loop into a try with the close in a finally, keeping the existing swallow of close errors. The method still throws on read failure as it does now, so callers see the same exceptions.

`setBrightnessToMax` calls `setScreenBrightness(context, 1)`. The name says maximum, and the system brightness setting is probably on a 0–255 scale, so 1 is nearly off. I pass 255. I still need to check that `setScreenBrightness` writes the value straight through and does not rescale a 0–1 float; if it does, this fix is wrong.

The bitmap scaling routine builds a matrix with a scale and a centring translate. It then calls `Bitmap.createBitmap(src, 0, 0, w, h, m, false)`. That overload sizes the output to the transformed bounds and drops the translation, so the result is neither `dstWidth` by `dstHeight` nor cropped as the offsets intend. Drawing `src` through `m` onto a fresh `dstWidth` by `dstHeight` ARGB_8888 canvas applies scale and offset together and fixes the output size. A plain `new Paint()` turns filtering on in recent Android versions, unlike the old `false`. Any area not covered stays transparent.

In `extractNativeLibs` a trailing separator is forced onto `libZipName`. That name is probably used to look up an entry in the `ZipFile`, where a trailing slash would match a directory rather than the archive entry. I drop that normalisation and keep the one on `toUncDir`, but I need to re-read how `libZipName` is used further down to be sure nothing relies on the slash. Tests should cover:
- the parse helpers returning the given default for null and empty input;
- the preference getter honouring a true default for a missing key;
- the query parser with a `key` that has no `=`;
- the joiner with no items;
- the hash helper returning exactly `length` characters;
- the scaled bitmap's width and height equalling `dstWidth` and `dstHeight`;
- the translucent flag being cleared when `on` is false.